The package-level helpers that forward to `MeetFlowEditPresenter` share names with the presenter's own methods. This makes it unclear which function a call reaches, from Kotlin inside the presenter and from the JVM side. Each helper and call site should resolve unambiguously, with no change in behaviour.

These internal top-level functions, `callToMeetInfo`, `callScheduleMeet`, `callPreInviteMember` and `callTagThisDate`, each take the presenter as their first argument and simply call the presenter method of the same name. Sharing a name with a member is fragile. Inside the presenter, an unqualified call such as `deleteNormalMeet(this@MeetFlowEditPresenter)` sits next to the member override `deleteNormalMeet()`. Whether it reaches the top-level helper depends on overload resolution, and I can't count on it. The same-named static methods in the file facade also make JVM callers, tests and stack traces harder to tell apart. There may also be a real signature clash somewhere I still need to check.

Renaming the Kotlin functions would ripple through every caller, so I'd rather keep the Kotlin names. I'll give each forwarding helper a distinct JVM name with `@JvmName` and an "Of" suffix. In the presenter, I'll call `app.meet.ui.deleteNormalMeet` by its full name so it clearly resolves to the package function and not the member. Other Kotlin call sites don't change. A test should confirm that `deleteNormalMeet()` on the presenter still reaches the package-level deletion path and does not recurse into itself.